The image loader's `load` overloads are being replaced by more descriptively named entry points, and activity scope modules should be typed as Toothpick's `Module` rather than the project's `ScopeModule`. The car profile screen still uses the old names and no longer fits either API. It should build against the updated APIs. The brand logo and the car photo should load and display exactly as they do today.

Today the car profile activity imports `di.modules.ScopeModule` and declares `createScopeModule()` with that return type. It returns whatever `getModulesProvider().createModule(this)` gives back. The base activity and the provider are probably moving to `toothpick.config.Module`. The least disruptive fix is to change the import and the override's return type and leave the body alone. I could keep `ScopeModule` and cast, but that fights the framework type the rest of the screens are adopting. The sibling edit activity gets the same treatment. I still need to check that `createModule(this)` now yields a Toothpick `Module` for this activity.

For images, `showBrand` and `showCarPhoto` call `ImageLoader.load`, with and without a target size. The matching calls keep the same arguments: the view, the URL, and for the photo `ResourceImageLoader.scaledSize(this, 1.36)`. So I switch both to `showUrl`. Other call sites pick different replacements, such as the placeholder overloads elsewhere. I should confirm that the two-argument and sized `showUrl` overloads both exist. In `showBrand`, an empty Optional should still leave the previous logo in place. A test should pin down that the brand logo and the car photo load the same URL as before, with the photo at the 1.36 scaled size.